The "超小流量门限" (ultra-small flow threshold) field in the system-parameter business commands is parsed with the plain hex converter, even though it is declared as a BigDecimal. The two bytes should decode as an integer numeric value, so the threshold reports a correct number.

Today `xsFlowLimit` in `Business_37_System` reads bytes 76–77 through `HexConvertMethod`. The field is a `BigDecimal`, and the neighbouring numeric fields already use `HexLongDecimalConvertMethod`. So the plain hex converter is probably the wrong choice for a quantity. It most likely returns a hex string rather than a number. `HexIntegerDecimalConvertMethod` already exists in the convert package, and it looks made for this case: a small integer carried in hex and exposed as a decimal. The long variant is aimed at wider values, so I pick the integer one for this two-byte field. I still need to check how that converter handles byte order and scaling.

The same field in `Business_3B_System` at bytes 51–52 has the same problem, so it changes the same way. Both classes need the extra import. `HexConvertMethod` may still be used elsewhere in each class, so I keep its import unless nothing refers to it. The 2009 meter error codes for Jrhr, Ncrq and Hzrq move to `BcdConvertMethod` alongside this, but that is a separate concern. A test should feed known bytes at these offsets and assert the exact BigDecimal value, including a case where the high byte is nonzero.